The home tests and the messages tests each have their own helper for waiting until an async condition holds. The two differ in name, budget and stopping behaviour. One shared way to wait is wanted, placed in the common test base, so every suite waits the same way.

Right now HomeTestBase has waitFor, which runs repeat(40) and calls settle(5) whenever done() is false. It never returns early, so after the condition holds it still evaluates done() on every remaining pass. MessagesTestBase has settleUntil(times = 10), which returns as soon as done() holds and otherwise calls a plain settle(). Both exist because server answers and socket events take real time. They are two copies of one idea with different limits, and the home version does pointless checks after success.

I'll add a single settleUntil to AppTestBase. It returns as soon as done() holds and keeps the home budget of 40 × settle(5), about 20 s of clock. Then I'll drop both subclass helpers and rename the waitFor calls in HomeScreenTest, NotifyTest, ChangeVanTest and CurrentJobAndDispatchTest. The messages tests that passed a custom times argument, if any, need checking, since the parameter goes away. Those callers now get a larger budget, which should only make them more tolerant. The existing assertions after each wait stay as they are.